The names in the data reader and sprite renderer describe the wrong things. A static rectangle scratch array is called pixelTable. A function that fills a rectangle is called initMatrix. A box-widening function is called transform. Readers are misled about what the code does. These names, and the matching renderer names, should say what the code actually does.

In DataReader, pixelTable is a four-int scratch array, and its own comment calls it a rectangle {x, y, width, height}. initMatrix just stores four ints into an array. transform writes into dst the box {left, top, right, bottom}, widened with min and max to cover a rect. Nothing here is a matrix, a pixel table or a transform. I am renaming them to tileRect, setRect and union. The scratch comment also gets updated so it points at union. The behaviour stays exactly the same; only the names change.

The same problem runs through SpriteRenderer. I will rename matrix to bounds, renderToBuffer to getFrameBounds, width to regionCount, paletteIndex to tileRegions, setFrame to setPalette and activePalette to activeRemap. Every caller of the DataReader statics has to be updated too. That probably means SpriteRenderer, and I still need to search for the others. Main and the tests change to match. A frame-bounds test should still show that no pixels get drawn while the bounds are collected.